In the follow list, rows for posts without images sometimes show another user's avatar or nickname after scrolling. This happens when a post has no user data, because the recycled row keeps what it showed before. Such rows should show the default avatar and the placeholder nickname instead. Some screens using this row also need a way to keep the "more" button hidden.

The bind code for this item view only touches the avatar when the avatar condition holds. In that case Glide loads into `headIcon` with the `comment_head_default` placeholder and a circle transform. It only sets the nickname when `item.getUser()` is non-null. There is no else branch for either, so a recycled holder keeps the previous row's image, any Glide request still in flight, and the previous nickname. The fix is to give both an else branch. For the avatar I call `Glide.with(activity).clear(headIcon)` before setting `comment_head_default`, not just the resource. Otherwise a pending load from the earlier binding could finish later and overwrite the default. For the nickname I reuse the same "昵称" fallback already used when the nickname is null, so both missing-data cases look the same.

The follow/more block already sets both buttons in each branch so stale visibility can't leak. I keep that pattern. When `getFollowFlag()` is not 1, the more button becomes GONE if `hideMoreButton` is set and VISIBLE otherwise, and I update the comment to match. How that flag is declared and passed in by the screens that need it still needs a look. A test should bind a row with a user and then a row with a null user to the same holder. It should check that the avatar is reset to the default and the nickname reads "昵称". It should also check that the more button stays hidden with the flag set and the follow flag not equal to 1.